The placed-dialog action, along with the other editing actions, still extends the old decor-package ShastaAction. The rest of the action code is moving to a common action base class in the action package. Until this action is moved too, the codebase has two parallel action hierarchies with different names for the same ideas: icons, logging, undo bracketing, the current page, and enablement. This action should sit on the shared base and keep its current behavior. That means the same icons, the same enablement rule for a single selected item, and the same edit and notify sequence when the dialog is accepted.

PlacedDialogAction currently extends ShastaAction. Its constructor sets its icons with setSmallIconByName and setDisabledIconByName. actionPerformed calls logName, gets the PageLayout2 through getTargetView, and opens the duration dialog. If the user accepts, the code runs createUndoEdit, then dialog.saveTo(view), then notifies DocumentManager with getUndoFactory(), then calls discardUndoEdit. getTargetView takes the Page from getUndoFactory, and canEnable checks that EventDispatcher holds exactly one item. The need here is consistency. The sibling actions (ConnectAction, ClearContainerAction, FitViewAction, LinkConnectAction, ConnectElementsAction) are moving to com.lorrodor.shasta.action.BaseAction, and this class should move with them.

I am following the same mapping those siblings use. setSmallIconByName becomes setSmallIconFromPath, logName becomes logExecution, createUndoEdit becomes beginEdit, discardUndoEdit becomes endEdit, getUndoFactory becomes getCurrentSettings, and canEnable becomes isApplicable. This is a rename only, with no change to order or logic. The save still happens between beginEdit and endEdit, and the notify call still comes before endEdit. I could leave a compatibility shim in ShastaAction instead, but then the split hierarchy would remain, and the other actions are clearly being migrated in full.

Two points need care. isApplicable must really override the base class method, so the @Override annotation has to compile; otherwise enablement would silently fall back to a default. getCurrentSettings must return the same Page type the old method did, because getTargetView and the notify call both depend on it. The rest of the file still needs a check for other old-API calls. After the change, a test should confirm three things: the action is enabled only with exactly one item selected, accepting the dialog records one undoable edit and notifies the page, and cancelling makes no edit.